SubscribeVO currently sits in the beautyonline subscribe course package, while the same subscription data is also needed by the qmall "my camp" screens. It should live in one shared place under the qmall camp area so that both features use a single class and do not duplicate it.

This file, which works with SelectCourseClassActivity, SelectCourseClassView, CourseDto and the IBeautyOnLineService, imports SubscribeVO from com.callelia.fitness.beautyonline.ui.subscribe.course.vo. The class is being relocated to com.callelia.fitness.business.qmall.ui.my.camp.vo. Once it moves, the old import no longer resolves and the build breaks. I could leave a copy or a subclass behind in the old package. But two classes with the same name would drift apart, and Gson-style mapping of the response would be split across them. So I point every consumer at the new package instead.

The fix here is just the import line, because the usages of SubscribeVO in this file stay as they are. Two other files that pull in SaveCourseEvaluateVO and FreeCourseVO, probably the API or service layer, need the same import swap. Every remaining reference to the old path still needs a search, including XML and reflection-based uses. The moved class should keep its fields unchanged so that deserialization behaves the same. A compile of the whole module, plus a check that a subscribe response still parses into SubscribeVO, pins this down.